The gun customizer does not reliably turn a gun plus a set of attachments into the right variant. The result in the output slot should depend on exactly which attachments sit in the scope, grip and silencer slots. A combination should yield the one variant that has precisely those attachments, and a combination with no matching variant should yield nothing. For example, an AUG with a grip and no silencer has no variant. Players should get what they put in, no more and no less.

The customizer reads the gun from slot 1 and the attachments from slot 2 (scope), slot 3 (extra grip) and slot 9 (silencer), then fills slot 5 on a tick. I suspect the branches that pick the result check only some of the attachment slots. If so, a set with an extra attachment can match a branch meant for a smaller set, and a missing attachment can still produce a variant that carries it. The exact cause still needs a look in the customizer procedure. I want every branch to test all three slots, requiring each to be either filled or empty, so that exactly one outcome fits each combination.

I prefer stating each combination fully over reordering the existing checks. Ordering tricks that put the most-attachments case first would work today but would break again the moment someone adds a variant. The item names are irregular: gripped_a_ksilent, and aug_rifle as the silenced scoped AUG. The mapping has to follow the registered items as they are, not what the names suggest.

The test should build each case from scratch. That means closing and reopening the customizer, placing the gun, putting each attachment in its slot, ticking, and reading slot 5. It should cover the full SCAR set and the silencer-only and grip-plus-silencer SCAR variants. It should also cover the AK grip-plus-silencer case, the normal sniper with a silencer, and both AUG silencer cases. The key edge case is that an AUG with only a grip gives an empty output, which shows that no variant exists for it rather than a near match being chosen.